The loading view compiles with raw-type and unchecked warnings, and it has leftover clutter that makes it harder to read. The ball and colour lists are built from raw ArrayLists. The default colour list is untyped and boxes every colour by hand. The rotation animator is built through an explicit array, and its endless repeat is written as a bare -1. The draw loop casts every element it takes from the iterator. The constructor also copies the layout size through needless temporaries. Please clean this up so the class builds without these warnings and reads plainly. Behaviour must not change in any way.

Right now `balls` and `colorList` are set up as `new ArrayList(ballNum)` with no type argument, which makes the compiler warn about unchecked conversions. `getDefaultColorList` builds a raw `ArrayList` and wraps each `Color.parseColor` result in `Integer.valueOf`, then returns that raw list as `ArrayList<Integer>`. In `onDraw` the loop uses a raw `Iterator` and casts each element to `Ball`. The code runs fine, but it is noisy and hides the element types from anyone reading it.

The fix is to add generics throughout. I use the diamond `new ArrayList<>(...)` for the two fields and for the local list in `getDefaultColorList`, and give that local the type `ArrayList<Integer>`. Autoboxing then covers `array.add(Color.parseColor(...))`, so the `Integer.valueOf` wrappers can go. In `onDraw` I type the iterator as `Iterator<Ball>`, which removes the cast. I could turn the loop into an enhanced for, but keeping the explicit iterator changes less. The comments about centring each ball on its position stay where they are.

In `getRotateAnim`, `ofPropertyValuesHolder` takes varargs, so the `new PropertyValuesHolder[]{...}` wrapper is redundant. I can pass the holder directly and get the same call. `setRepeatCount(-1)` becomes `ValueAnimator.INFINITE`, which is that value given a name. That lets me trim the comment to just say the animation repeats forever, keeping the note about one steady turn every 900 ms. The 900L duration, the `LinearInterpolator` and the update listener all stay as they are.

In the constructor, the `w` and `h` locals only pass values through. I assign `a.getLayoutDimension(0, -1)` and `(1, -1)` straight to `this.width` and `this.height` before `a.recycle()`. Reading both values before recycling is the order that matters, and it is kept. The existing comment about -1 and -2 still applies. Nothing else in the file needs to change, and the public signature of `getDefaultColorList` stays `ArrayList<Integer>`. Any callers probably keep working as they are, though a quick check is worthwhile.

None of this should change runtime behaviour. Generics are erased, autoboxing compiles to the same `Integer.valueOf` calls, and INFINITE is -1. A test, if one is worth writing, should check that `getDefaultColorList` returns the six colours in their order. It should also check that the rotate animator repeats infinitely over 900 ms with a linear interpolator, and that the width and height read from layout attributes match before and after. Mostly I expect a clean compile with no unchecked warnings.